The app's remote config status is stale. Both remote config wrappers report the fetch status they were built with, not the one from the latest fetch. So after a fetch fails, any status or debug output still shows the old state. It should always reflect the most recent fetch in both dependency graphs, and a test should guard this.

Today both FirebaseRemoteConfigWrapper and RemoteConfigWrapper copy config.info into a field once, when they are constructed. Fetch and activate never refresh that field. In FirebaseRemoteConfigWrapper the field is also a public mutable var, and its comment even tells callers to read config.info directly. Anything built on top of it reports the construction-time state forever. That probably includes describeFetchStatus on the remote config manager and getLastFetchInfo on the app component's RemoteConfig. I could reassign the field after every fetch and activate call, but that is easy to miss on some path. The simpler fix is to make info a read-only property whose getter reads config.info on each access. The SDK object is then the only place the status is stored. The stale comment has to be rewritten to match.

The test should get RemoteConfig from the app component before fetching, so the object under test was built before the fetch. It should then stop the mock server so the fetch fails, and trigger a fetch through the application component's manager. After that, both the manager's status and the app component's info should end in "= failure;". The server has to be restarted in a finally block so the later tests still have it.